In the recipe list, the offline source ("3") shows the off-site red point instead of its own. It should show its own offline red point. Also, when a load-more request returns an empty page, the list keeps offering to load more. It should stop, since there is nothing left to fetch.

Right now the header red point is chosen with a two-way branch. Source "0" gets showPingtaiRed, and every other source falls through to showZhanwaiRed. That means the offline source "3" shows the off-site flag even though the class already tracks showXianxiaRed. I'll add a branch for "3" that uses showXianxiaRed and keep the off-site flag as the fallback for the remaining sources. A map from source to flag would be overkill for three cases. The comment should then say that each source uses its own flag. A test should check that each of sources "0", "3" and one other lights up from the matching boolean.

In the empty-result path, when pageNo > 1, the code only calls recipel_refresh.finishLoadMore(true). Nothing tells the refresh layout that paging has ended, so the user can keep pulling for empty pages. I'll also call setNoMoreData(true) there.

One edge case: a later refresh of page 1 probably has to reset the no-more-data state. That reset still needs a look in the refresh handling. The empty first-page branch stays as it is: zero totals in the header plus the no-data text.